Several Robolectric activity tests each repeat the same boilerplate to bring up the app's service. They build the service, hand its binder to the app's first bound connection, and afterwards disconnect it, destroy it and clear the held lists. Every copy has to stay in step by hand, and a test that forgets the held-lists reset leaks models into the next test. The tests should start and stop the service through one shared piece of test code, so each test only says start and stop.

Today this report-problem test, like the private chat request, post-image, search and edit-profile tests, keeps its own ServiceController<BbmService>. In the test it calls Robolectric.buildService(...).create() and then fetches shadowOf(app).getBoundServiceConnections().get(0). It calls onServiceConnected with the service's onBind result. In @After it calls onServiceDisconnected on that same connection, destroys the controller, and calls HeldListsCore.disconnect(). The comment on stopService says why: the models' connections are process-wide, so a test that skips any step leaves state for the next one.

I'm moving that sequence into a small test helper, CoreService, in the neon package. It has a static start() that builds the service and connects it, a get() for tests that need the BbmService, and stop() for the teardown. I considered a JUnit rule, but a plain object keeps each test's @After readable and matches how the tests already hold a service field. The helper keeps the same order as before: disconnect, destroy, then reset HeldListsCore. It still assumes the app's onCreate has bound exactly one connection, because it indexes element 0.

In this file the field becomes a CoreService, setup becomes CoreService.start(), and teardown becomes service.stop(). The ComponentName, BbmService and ServiceController imports go. The other imports, such as Intent, Robolectric and shadowOf, probably still have other uses in the file and need a look. The test's behaviour should stay the same: it still waits until it is signed in and then checks the e-mailed report. Running the full set of converted tests together should show that no models carry over between them.